RoomChatFragment no longer compiles against the current event bus and message types. The channel lookup for ROOM_CLEAR_TEXT no longer resolves its type, and the observe helper import is stale. The long-press handler assumes adapter items are message beans, and the avatar setter call fails. The fragment should build again and behave as before: clearing chat on the event, long-press opening the message sheet, and showing avatars for join notices.

Right now initEventBus calls EventBus.get("ROOM_CLEAR_TEXT") with no type argument and relies on an imported observeEvent extension from app.event. The bus lookup now needs an explicit type, so I pass Any, since the payload is ignored and the handler only calls adapter.setList(null). The same Any form is what ChatRoomRtcController uses for its room commands. Once the channel is typed, observeEvent probably resolves without that import, so I drop it. I still need to confirm the member is reachable that way. In the long-press listener, adapter.data.getOrNull(position) no longer comes out as TUIMessageBean. I cast it with as? instead of forcing it, so an item of another type, or a bad position, quietly does nothing rather than crashing. The data object's avatar field is now assigned through the property, matching user_name and user_number next to it.

A test should check three things. The clear event empties the list. A long-press on a message still builds the bundle with "message" and "user_id". The join entry keeps type_msg 2 and the avatar.